The fragment views find child views through an unclear helper, `d_2.g`, imported from the `com.bumptech.glide` package. That is an image-loading library, not a view-binding one. Child-view lookup should rely on a clearly named, purpose-built dependency so the binding code is readable and not tied to an unrelated library.

Today `AnimationsFragment.onCreateView` inflates `fragment_animations`, casts the root to `DrawerLayout`, and gets the `RecyclerView` by calling `d_2.g(view, R.id.recyclerView)`. If that returns null, it builds a "Missing required view with ID: " message from the resource name. The helper's name says nothing about what it does, and it sits in Glide's package. The sibling fragments (`ThemeFragment`, `ChangeAnimationFragment`, `WallpapersFragment`) use the same pattern, so I want them all moved together. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard AndroidX call for exactly this lookup. Like the current helper, it returns null when the id is absent.

Each call site changes by one call and one import. The null check and the error message stay untouched. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses `d_2`. A test should inflate the layout, assert that the fragment gets its `RecyclerView`, and check that a layout missing `recyclerView` still reaches the error path naming that id.